The data-binding classes for the news feed cards and related list items cannot be built when no DataBindingComponent is supplied, because their constructors only accept a non-null component. Callers that inflate these layouts with a null component fail. The bindings should accept a missing component the way standard data binding does.

NewsFeedCardBinding has a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 6 and viewIdToIndex and forwards the result to a private constructor, which hands the component on to PostHeaderBinding. Both constructors declare the component as non-null. In normal data binding the component is optional and inflation paths often pass null when no custom component is set. From Kotlin, that null is rejected at the call site, so these bindings cannot be created without a component even though nothing here seems to need one.

The fix is to make the component nullable in both constructors. I would rather do this than create a placeholder component, because mapBindings and the base class probably already accept null. I still need to check PostHeaderBinding's constructor and every other base binding. HashtagsBinding2, ExploreItemBinding, ReelsItemBinding, CategoryTabBinding and the other item bindings have the same constructor pair and need the same change. A test should inflate a card with a null component and confirm the binding constructs and binds its views.